In DlnaPlayerControl, two spots keep a local variable that is used only once: the seek-progress computation in the seek-scheduling branch, and the UpnpDevice built at the end of the device-parsing method. Inline them so the code reads more directly. Behavior must not change.

In the seek-handling branch, after checking that time does not exceed getRemaining, the code puts getPosition(dlnaPlayerControl) + time into a local called temp. It then passes temp to dispatchProgress along with getDuration and never uses it again. The method that finds the "device" child element does something similar: it creates an UpnpDevice in a local and returns that local on the next line. Neither local adds meaning, so I pass the sum straight into dispatchProgress and return the new UpnpDevice directly.

Evaluation order changes: getDuration is now evaluated before getPosition in the argument list, whereas getPosition came first when temp was computed first. The addition is still long arithmetic, and the null check on deviceElement still runs before construction. No other code changes. Existing tests, if any, should still show that progress dispatches position plus time and that a null is returned when there is no device element.